Shared string and list helpers are scattered across unrelated holders. `trimMargin` calls a blank check on `StringTrimmer`, the empty list on `EmptyListHolder`, and the single-element list factory on `WhatsAppNodes`. Nothing in that last name says it is general-purpose. The goal is clear, consistently named homes for these general helpers, with `trimMargin` behaving exactly as it does today.

`trimMargin` first checks that the "|" prefix is not blank. It then walks a `LineIterator` to build a list: the shared empty list when there are no lines, a single-element list for one line, and an `ArrayList` in order for more. It drops a blank first or last line and strips the margin from the others. The helpers it relies on live in `StringTrimmer`, `EmptyListHolder` and `WhatsAppNodes`. The last one is a misleading home for a generic `listOfOne`. `IntObjectMap` also reaches into it just for the `DELETED` marker. I am moving the string check onto `StringUtil` and the list pieces onto `ListUtil`. `DELETED` goes onto `IntObjectMap` itself, which is the only place that uses it, by identity.

The call sites here only swap owners. The branching and the blank-line conditions stay as they are. `ListUtil.EMPTY` probably needs to be the same shared instance callers used before, so nothing that compares by identity changes. Every other caller of the old holders still needs a look. A test should pin down `trimMargin` for empty input, a single line, blank first and last lines, and lines with leading whitespace before the "|".